The loan reserve promo fragment still imports CurrencyCode from the old camp domain package and ViewModelDelegate from the old mvvm delegate package. Both have moved, so it no longer compiles. It needs to point at the current locations, like the other loan fragments.

This fragment imports CurrencyCode from ru.taltavia.qpay.camp.domain.entity and ViewModelDelegate from ru.taltavia.qpay.component.ui.mvvm.delegate. CurrencyCode now lives in ru.taltavia.qpay.shared.currency.core.domain.entity, and the delegate package is now named delegates. The old paths probably no longer resolve. The sibling fragments (reserve promo, offer received, flow selection, loan overdue and others) are being switched the same way, so this is a mechanical follow-up across modules. The fix is to change only these two imports. I am not adding typealiases or keeping the old packages as shims, because the rest of the codebase is moving to the new paths and shims would only hide the migration.

Currency and Money still come from camp.domain.entity, so only CurrencyCode moves. I should check that the module's build file depends on the shared currency module. The fragment body needs no change if the type and delegate kept their names and APIs. There is no behaviour to test beyond the module compiling and the existing fragment tests still passing.